Every record store in server.data (time zones, work codes, duty maps, face devices and others) carries its own copy of the same XML plumbing. Each one builds a logger, keeps a reader/writer with a file name and tag name, and wraps add, update and remove in an identical try/catch that logs "[menu label] Add/Update/Remove Function". Each also hand-copies its data array. The copies only differ in file, tag, key column and label. That makes changes error-prone, and drift between the stores is hard to spot. Behaviour should stay the same, with one place owning this logic.

In TimeZoneDescDB today the constructor creates a log4j Logger and an XMLManagement instance. It builds xmlFileName from pathFileName plus LabelUtil.xml_timeZone, sets tagName to "time_zone", and reads dataTemp with ReadXMLDocument using tagElement. cloneData copies dataTemp into data with nested loops, sizing the inner arrays from dataTemp[0].length. The add, update and remove methods each call the matching XMLManagement method. They catch any Exception, log it with LabelUtil.menuTimeZoneFile and the operation name, print the stack trace, and return false or 0. Update and remove key on tagElement[0], "zone_id". WorkCodeDB, DutyDB and FaceDB repeat this almost word for word. The only differences are the file constant, tag, key column (FaceDB uses tagElement[1], "faceid") and menu label.

The fix is to move that shared state and behaviour into one small helper in server.data, XMLDataFile. Its constructor takes the owning class (so the logger keeps the per-class name), the full file name, the tag name, the key element name and the menu label for log messages. It exposes read(tagElement), add(data), update(oldKey, data), remove(key), and a static copy for the two-dimensional clone. I prefer composition over a common abstract base class. The stores differ in sort logic, column names, and in FaceDB's extra checkbox table. The public methods such as addXMLDocument and updateXMLDocument keep their signatures, so callers in the GUI don't change. Passing the key element at construction rather than per call keeps FaceDB's different key explicit in one spot.

Edge cases matter for equivalence. Exceptions must still be swallowed, and update must still return 0 and add/remove false on failure. The log text should keep the "[label] Add Function : message" shape so existing log reading still works, and the stack trace should still print. copy must behave like the old loop: it sizes every row by the first row's length and is shallow per cell. The old code would throw on an empty array because it touches dataTemp[0]. I'll keep copy from being more forgiving in a way that silently changes results, or at least make sure callers only reach it when dataTemp is non-null, as the constructor already guards. Reading still happens before sort, so the order of operations in the constructor stays the same.

Besides these four classes, the other XML-backed stores in server.data probably follow the same pattern and should be converted in the same pass. The LogManager, Logger and XMLManagement imports then go away from each of them. LabelUtil stays imported for the file and menu constants, and TimeZoneDescDB still needs TAFFCommand for other code. I'll check whether any store's update or remove used a key other than tagElement[0] or [1], and pass the right one.

Tests should pin down the following. Reading a sample file yields the same array as before. Add, update and remove hit the same record by the configured key, including FaceDB keying on faceid. A failing write returns false or 0 and does not throw. The data returned by copy is a distinct outer and inner array from its source, but holds the same cell references.